The Generator class has built up redundant bookkeeping that makes it harder to read than it needs to be. Several digit-generation methods keep a second counter that always equals the for-loop index. Some methods declare temporary strings that are used once. One returns through a pointless assignment. FileHandler.loadJSONFromFile builds a throwaway object before parsing. I want these simplified so the code says directly what it does. The goal is easier review and less room for the counters to drift apart later. Every method must produce exactly the same results, in the same order, as today.

Six of the Generator methods that build 2-, 3- and 4-digit lists work the same way. Three filter by SumDigit and three by whether any character appears in the deduplicated input. Each declares an int iallData, sets it to 0, and adds 1 at the end of every pass of a for loop whose index i also starts at 0 and goes up by 1. Neither value is changed anywhere else in the loop body, so iallData always equals i. Formatting with %02d, %03d or %04d and calling SumDigit on iallData is the same as doing it on i. I'll drop iallData and use i directly. That removes a variable that could silently drift if someone later added a continue or changed the loop bounds.

I could go the other way and keep iallData as the only counter in a while loop. But the for loop already states its bounds (0 to 99, 999, 9999 inclusive), and the index is the natural name for the value. Using i keeps the range visible in one place. The order in which entries are added to sHasil is untouched, so callers that rely on ascending order see no change.

In Gen3D and both branches of Gen4D, sStringTemp is declared at method scope, assigned a concatenation, and immediately added to sHasil. I'll add the concatenation inline and remove the declaration. I need to confirm sStringTemp isn't read anywhere else in those methods before removing it; I expect it isn't. The leading "" stays. Without it, the char + char expression would add numeric char codes instead of concatenating. That is the one real trap in this cleanup.

In the pair generator, sDigitEkor is copied from sDigitKepala and then reassigned with replaceFirst. Collapsing that into a single initialisation is equivalent. I'm keeping the existing replaceFirst semantics, where the substring is treated as a regex, exactly as they are. Changing that is out of scope.

The length check that shows the between2and4 toast returns through an assignment, sHasil = null. Returning null directly is the same for the caller, since sHasil is local and isn't used after the return. In FileHandler.loadJSONFromFile, a new PmtObj is created and then always overwritten by ReadJSON, or abandoned on the early null return. I'll return ReadJSON(new JSONObject(json)) directly. JSONException still propagates from the constructor exactly as before, and the IOException path still returns null.

Behaviour must be identical, so a test should pin down the outputs. For a few inputs (empty string, a single digit, duplicated digits like "1123"), each of the six generators should yield the same lists in the same order as the current code. That includes the empty list when the deduplicated input is empty. Gen3D and Gen4D should yield string concatenations, not numbers; for example, "1","2","3" yields "123". The pair generator should exclude the head digit from the tail. The out-of-range length case should still return null. Loading a valid and an invalid JSON file should give the same object or the same exception.